The Java sources still call Kotlin's internal helper for parameter null checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This ties plain Java classes to a Kotlin-internal API. The null checks should use standard JDK facilities, with the same parameter names in the failure messages.

In ResourceImageFragment, onCreateView checks inflater and onViewCreated checks view, both through Intrinsics.checkNotNullParameter. The same call appears across the project: ad helpers, DownloadDirectory, DownloadWorker, PagePreferences, listeners, FileProviderConfig and ResourceProperties. Intrinsics is an internal Kotlin class that is not meant to be called from handwritten Java. Objects.requireNonNull is the JDK equivalent and is already used in places such as ResourceClickListener. I'll swap each call for Objects.requireNonNull with the same name string, and swap the kotlin import for java.util.Objects in each file. Comments that mention checkNotNullParameter also need their wording updated.

Behaviour shifts a little. requireNonNull throws an NPE whose message is just the name passed in, while the Kotlin helper builds its own message, probably a longer one. The names themselves stay the same, including "p0" in StartAppRewardListener. Other Kotlin calls such as Intrinsics.areEqual in ResourceProperties still need a look, since removing the import breaks them. A test should check that passing null to onCreateView or onViewCreated throws an NPE naming the parameter.